The progress-style visibility filter no longer lines up with the rest of the settings code. The preference item type has moved and been renamed. The filter interface expects a different method, and the fragment's count-visibility check has a new name. The filter needs to compile again and keep hiding or showing the count preference correctly.

ProgressStyleVisibilityCheck implements SettingItemFilter. Right now it overrides accepts(BasePref) and hands each preference to fragment.canShowCount. Around it, the preference model now uses BasePrefItem from the settings items package. The fragment's check is now isCountVisible(BasePrefItem), which reads the progress_mode enum and returns hasCount(). I'm reading the target method name as accept from the change I'm making. The filter interface itself still needs a look to confirm that. Because isCountVisible is private in ProgressStylePrefFragment, the filter can't reach it. So I'll drop the modifier to package-private. Both classes share a package, and this keeps it out of the public API.

The fix is to update the import, rename the override to accept(BasePrefItem), call isCountVisible, and update the class doc comment to match. I won't add a forwarding wrapper under the old name. That would only keep stale naming around. The behaviour stays the same. A test should check that the filter accepts exactly when the current progress mode reports hasCount(), and rejects it otherwise.